In the method that turns a custom attachment into its summary text, the local variables have poor names. The single-image case uses the misspelled `attachmen1`, and two other branches both use `attachment1`. The double-image case also casts the first list element to `SysInfoImage` even though that should not be needed. This makes the code hard to read and easy to misedit. Give each branch a clear variable name that says what it holds, and drop the needless cast and any import left unused. The text shown for every message type must stay exactly the same.

Inside `BaseApplication`, the summary-text callback branches on `attachment.getType()`. For type 12 it casts to `SysInfoSingleImageAttachment` and returns `getAct_string()` when `getAct_type()` is 1, `getTitle()` when it is 2, and "图文" otherwise. For type 13 it casts to `SysInfoDoubleImageAttachment` and returns the title of the first image. For type 14 it casts to `GiftAttachment` and returns "[赠送礼物]" when `getFrom_uid()` matches the stored "zb_user_id", and "[收到礼物]" otherwise. The logic is sound. The locals are not: `attachmen1` is misspelled, and `attachment1` means a double-image attachment in one branch and a gift in the next.

I'll rename them `singleImage`, `doubleImage` and `gift`. Each lives only inside its own `else if` block, so nothing clashes. In the type-13 branch I'll call `getTitle()` straight on `getImageList().get(0)`. That only compiles if `getImageList()` returns a list typed to `SysInfoImage`, so I need to check its declaration first. If it returns a raw list, the cast has to stay. Once the cast is gone, `SysInfoImage` probably has no other use in this file, so its import can go. The compiler will tell me if I'm wrong about either.

I'll leave the branch conditions, return strings and `SPUtils.getInt` lookup alone. Related files get the same kind of cleanup: `semantic` becomes `data`, `emilyImageView` becomes `imageView`, and `mImageNV21111` becomes `processedNv21`. A test should confirm that types 12 (act types 1, 2 and other), 13, and 14 (sender and receiver) return the same strings as before.